When presets are imported, the file picker should list only presets files. A stats file saved in the same folder should not appear as a choice. The export-and-import test never checks this, so a picker that offers unrelated files would go unnoticed.

The presets test saves a training through SaveActivity and exports it. It then opens FileExplorerActivity from the load screen, picks the exported file, returns the result and waits for the load list to fill. Only the presets file ever sits in that folder, so the test proves nothing about whether the explorer filters by kind. I want a file of another kind next to it, a stats file named "myStats.its", to act as a decoy. After the pick, the explorer's list should hold exactly 3 entries: the root, the up entry and the presets file alone.

The decoy must be created in the exported file's parent folder before pick runs, because that is probably when the explorer lists the folder. An empty file is enough, since only its name and kind should matter. File.createNewFile can throw IOException, so the test method has to declare that it throws Exception. Whether the explorer already filters correctly still needs a look. The assertion fails if it does not.